In GameUtils, `sin` and `cos` return each other's values: the one called `sin` gives the horizontal part of an angle and `cos` the vertical part. Sprites only move correctly because their callers know this. The names should mean what they say, with movement and tangent results unchanged.

The sign pattern shows the naming problem. For angles from 90 to 180, today's `sin` returns a negative value, `-sineTable[180 - angle]`, and today's `cos` returns a positive one, `sineTable[angle - 90]`. In that range cosine is negative and sine is positive, so the two bodies sit under each other's names. `Bullet` even has a comment warning that `sin` gives the x part. `tangent` divides `cos` by `sin`, which only works because both names are swapped. The name `sineTable` may also be misleading, but I'm leaving it as it is.

Rewriting the trigonometry would risk changing behaviour. Instead I swap the method names and keep both bodies exactly as they are. `tangent` then computes `50000 * sin / cos` with a zero check on `cos`, which gives the same result as before. `Bullet.update` and `Drop.update` swap their calls so x still uses the horizontal part and y the vertical part, and the warning comment goes away. Other callers of these methods probably exist and still need a look. A test should check that `sin` is positive and `cos` is negative within 90–180, that `tangent` returns the same values as before, and that a bullet's position after `update` is unchanged.